Two places pull the charset out of a Content-Type header with the same copied code: the HTTP URL connection class and the window implementation. The code cuts at ';', trims, and strips surrounding quotes. Today a fix to one copy can be missed in the other. Both should read parameter values one way, in one place.

At present, MBrowserHttpURLConnection and WindowImpl each take the text after "charset=" and repeat the same steps. They cut at the first ';', trim, and drop a pair of double quotes if the trimmed text is at least two characters long and starts and ends with a quote. The two copies match today but can drift apart. I'll move this into a public static helper on HeaderParser, since that class already deals with header text and both callers can import it from the base handler package. I'm not adding a general parameter parser, because each caller already finds the "charset=" offset its own way, and that stays untouched.

The helper should act exactly like the old inline code. It cuts at the first ';' without caring about quotes. A lone '"' has length 1 and is left alone. An empty string comes back empty. A test should show that "\"UTF-8\"; q=1" gives UTF-8, that unquoted values with spaces around them get trimmed, and that a lone quote comes back unchanged. Other places that parse parameters this way probably exist and still need a look.